In the TV-series search results adapter, the view holder's bind method names its SeriesModel parameter "movie", and every field read uses that name. The profile series adapter has the same problem, calling its parameter "movies". This misleads anyone reading or changing the series code into thinking it handles movie data. Rename these parameters to match what they hold, with no change in behavior.

The bind method in searchSeriesVH takes a SeriesModel called movie. It loads movie.poster_path through Glide onto the w500 image base, with the logo as placeholder and error image. It also sets the title, overview and vote_average text views, and formats first_air_date from yyyy-MM-dd to EEE, d MMM yyyy. Everything here is a TV series field (name, first_air_date), so the "movie" name is simply wrong. It was probably carried over from the movie adapter. The profile series adapter's bindTo has the same issue with "movies", and its KDoc comment repeats it. Both should read "series".

This is a pure rename, so nothing the code does should change. Every use inside each method has to be updated, and that includes the nullable handling in bindTo: the safe call on name, the !! on first_air_date, and the smart-cast uses after it, plus the click listener that passes the value to onSingleSeriesClicked. The comment there should be updated to match. Kotlin callers pass these parameters by position, so probably no call sites are affected, but any named-argument use would still need a look. No new tests are needed. The existing bind behavior and the project build are enough to confirm the rename is correct.